The notification scheduling job still reaches the database and WorkManager through accessors that the database module and the work utilities no longer expose, so the app stops building. It should use their current accessors so notification work keeps getting scheduled.

Right now ScheduleNotificationWorkJob gets the certificate DAO through AppDatabase.get(main), builds a CertificateRepository from it, and hands the periodic request tagged "work_periodic_notifications" to utils.workManager. The database singleton is now reached through AppDatabase.getInstance, and the work utilities now expose the manager through getWorkManager() rather than a property, so both calls here need to follow. I could keep thin aliases with the old names in those classes instead. I'd rather not, because two ways to reach the same singleton invite drift, and call sites should match the accessors the owning modules actually expose.

I am keeping this to the two call sites. How the repository is assigned and how the request is built and enqueued stay as they are. Other callers of AppDatabase.get or of the workManager property elsewhere in the project probably need the same update, so I need to search for them. A test should check that invoking the job still fills CertificateRepository.instance from the database's certificate DAO and enqueues a periodic request carrying the same tag.